Several parts of the Slapper plugin misbehave. A player who dies in an arena with no killer, for example by killing themselves, causes an error instead of a death message. The "has died!" message lacks a space, and one slap message names killer and victim the wrong way round. "/slapper join x" reports an invalid ID and then still tries to join arena 0. The shop that opens from the sign is not the stocked "Shop!" inventory. Any player can run remove, reload and setlobby. The plugin should behave correctly and keep the admin commands to operators.

In `GameListener.onDeath` the killer's name is read straight from `getKiller().getName()`. When nobody killed the player, `getKiller()` returns null and the handler throws before it sets any death message. The random choice uses `Math.random() * 2`, so it only ever gives 0 or 1. The branch for 2, "was slapped off the map", can never run. That branch also puts killer and killed in the wrong places. The fallback message glues the name to "has died!" with no space between them.

I plan to make the killer's name null when there is no killer, and to force the fallback message in that case, because the other two messages need a killer's name. With a killer present, the random choice will use a factor of 3 so all three branches can be reached. The static block has its own problem: it declares a local `shop` that shadows the static field. All the items go into a throwaway inventory, and the public `shop` stays the empty "My custom Inventory!". Assigning to the field instead fixes that. The shop test then reopens the shop and clicks slot 5 to check that clicks in the stocked inventory are still cancelled.

In the join command, a non-numeric ID prints "Invalid arena ID" but probably keeps going with a default of 0. That produces the extra "Arena 0 does not exist!". The command should return right after the error. Remove, reload and setlobby currently work for anyone. I want them to reply "Error!" with the plugin prefix to players who are not op. That handler is in another file, and I still need to check exactly where it branches.

The tests have to follow these changes. Alice now runs "op" before she uses setlobby and reload. Bob, who is not op, tries remove, reload and setlobby and each time must get "Error!". After a refused remove, bob must still be able to join arena 1, which shows the arena was not deleted. The join test drops the "Arena 0 does not exist!" line. The death test adds a case where bob kills himself inside an arena and must get "§cbob has died!" with the space.

What the tests have to pin down is this. A death with no killer gives a message and no exception. A bad arena ID stops the command. A refused admin command leaves the state unchanged. The shop keeps cancelling clicks when it is opened more than once. The swapped "slapped off the map" wording is random, so a test cannot check it reliably. I'll check it by reading the code.